When location permission has not been granted, the auction tab should still open its map centred on the last position the user viewed, which was saved earlier. Today the auction map fragments assume the map and a centre position are always available. The tab should show the map view without failing, so users who have not allowed location can still browse auctions.

The auction tab keeps the last map centre in SpUtil2 under "home_auction_lat" and "home_auction_lng", and recordMapCenter in AuctionMapFragment writes them from whatever LatLng it is given, dereferencing latitude and longitude without a check. gotoCentreMarker in both AuctionMapFragment and ProductionMapFragment returns early only when the position is null, then goes on to move markers and the camera through mBaiduMap. If location is denied, there is probably no fix, so these paths can run before mBaiduMap exists or with a null centre. The likely result is a crash while the tab is starting, before any map is shown.

I would rather guard where the null actually appears than reorder the fragment lifecycle or insist on permission first. So gotoCentreMarker also returns when mBaiduMap is null, and recordMapCenter returns on a null LatLng and writes nothing, which keeps the saved centre intact. The same guard belongs in ProductionMapFragment, because its gotoCentreMarker has the same shape. A test in AuctionTest should commit a saved lat/lng, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, host an AuctionFragment, and assert that frg_auction_mapview is shown. This pins down that the tab comes up with the map visible rather than failing.